Every Robolectric test class that talks to the test server keeps its own private copy of the wait-until-ready helper. The copies have drifted: timeouts differ, and so do the way the main looper is advanced and what a timeout failure reports. Tests should share one consistent waiting behaviour so they time out and fail the same way everywhere.

MeFragmentTest has a private waitFor. It polls the condition for up to 10 seconds of wall time and calls shadowOf(Looper.getMainLooper()).idle() between polls. It runs only the tasks that are due, without moving the looper clock. Other classes, such as BonusFragmentTest, ReceiveRedPacketDialogTest and MainActivityTest, instead give up after 20 seconds and advance the main looper by 100 ms per round. That matters because delayed work, the ads' work included, only runs if the clock moves. Some of them also print the last toast when they time out, which helps diagnose server errors.

I'm moving to a single top-level waitFor in the com.tortelix.jibu package and importing it here and in the other test classes. It keeps the 20-second limit, the 100 ms clock advance and the toast in the failure message. I'm not copying the richer version into each file, because that is how they drifted in the first place. For this class, that means a longer timeout and a moving clock. The sign-in test should still pass, and it will now also see any posted-delayed work. The Looper import may become unused and is worth checking.